Showing a toast from the advance bookings list, for example after cancelling a booking, crashes the app on newer Android. There the toast has no view to restyle. The toast should still appear, styled with the custom typeface where possible and plain where not, and it must never crash the screen.

Right now showToast in AdvanceJobListAdapter builds a short toast and casts toast.getView() to a LinearLayout. It takes the first child as a TextView and sets typeFaceMyriad on it before calling show(). For apps that target API 30 and above, the system draws text toasts itself, so getView() probably returns null. Calling getChildAt on that null layout then throws. So the cancel flow in the advance bookings list dies at the moment it tries to tell the user anything.

The smallest fix is to apply the typeface only when the view exists and otherwise show the toast as it is. I could build a custom toast view instead, but custom toast views are probably discouraged or restricted at those API levels, and a plain toast is an acceptable fallback. I'll also reword the comment so it says why the view can be missing. A Robolectric test should cancel an advance booking through btn_cancel_trip and check that the status becomes "cancelled by passenger" without a crash.